On the dictionaries screen, the floating action button's rotation is wrong when the menu closes by spinning left: the icon stops at the opposite angle from the one the animator records. It should come to rest at 180° when open and 0° when closed, so the icon matches the menu state.

In `RotationAnimator.rotationLeft`, when `counter` is 0 or 360 the range is 0 to 180. The loop walks it from `end` down to `start`, so the view lands on 0 while `counter` becomes 180. From 180 the range is 180 to 360, so it lands on 180 while `counter` becomes 0. The visible angle and the recorded state always disagree. The old comment, "same range walked backward", describes exactly this flaw. I will keep the downward loop and swap the ranges instead. From rest at 0, I walk 360 (which equals 0) down to 180. From 180, I walk 180 down to 0. Each step starts at the current resting angle and ends where `counter` says it should be, with no jump at the start. I will update the comment to match.

In `DictionariesTest`, I want to pin the final angles. After clicking `R.id.fab`, and again after clicking `R.id.fabBGLayout`, I will advance the main looper by a second so the coroutine's delayed steps finish. Then I assert a rotation of 180f, and later 0f. Which click goes through `rotationLeft` needs a check, but both resting angles should be covered either way.